The plan screens decide what to show by comparing a plan's type against bare numbers: 0 through 5. Nothing in the code says which number means a personal, supervised, shared, company, public or plaza plan, and the same numbers are repeated across the detail view, more-actions sheet, option popup, check-result view, record header and statistics view. This makes the code hard to read and easy to get wrong. I want every one of these type checks to say which kind of plan it means. How each screen behaves for each type must stay exactly as it is now.

In PlanDetailView, plan.type drives several branches. Type 3 shows tv_statistics_data and hides tv_creator. Types 4 and 5 hide the remind-time and clock rows, and type 4 also sets up the tip text when the build is not overseas. Types 0 and 1 get the remarks title on the beizhu row, and every other type gets the notice title. The sibling views compare against the same numbers: PlanMoreSheetDialog, PlanCheckResultView, PlanRecordHeadView, PlanOptionPopupWindow and PlanStatisticsView. A reader has to know from memory that 3 is a company plan and 5 is a plaza plan.

I'll put named Int constants on PlanUtils: TYPE_PERSONAL, TYPE_SUPERVISE, TYPE_SHARED, TYPE_COMPANY, TYPE_PUBLIC and TYPE_PLAZA, standing for 0 through 5. Then I'll swap them in at every comparison. An enum looks cleaner, but PlanInfo.type is an Int and is probably filled straight from stored or server data. An enum would mean a mapping layer and a choice about unknown values, and this task should not take that on. Plain constants keep every when branch and equality check the same shape, including PlanStatisticsView's nullable plan?.type != check. Declaring them const val keeps them compile-time constants, which fits the when branches.

The risk is a wrong mapping. If any constant's value drifts from the number it replaces, visibility silently changes for that plan type. The else paths also matter: unknown types must still fall through the same way, for example by getting the notice title. The comments that cite numbers, like "Types 4 and 5", stay correct only if the values match. Each edited file needs PlanUtils imported; I still need to check that for this view. A test should pin each constant to its number and check the type-dependent visibility and titles per type.